Across the app's adapters, fragments and activities, view lookups and list reads are wrapped in explicit casts that the generic return types already make unnecessary. These casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In CaptionAdapter's CaptionViewHolder constructor, each field is assigned by casting the result of view.findViewById to its declared type: TextView, ImageView, LinearLayout and CardView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in CollectionAdapter, StoryAdapter, FeedAdapter, DownloadAdapter, the fragments and several activities. I am removing them everywhere in one sweep rather than per file, so the codebase stays consistent.

This is purely cosmetic. The inferred type matches the old cast, so a wrong view type in a layout still fails at runtime, as it did before. I am leaving the field types and IDs untouched. Elsewhere the same cleanup covers a raw RequestBuilder cast on a Glide chain and a cast on a list get, and the now-unused RequestBuilder import goes too. No new test is needed. A build with no redundant-cast warnings, plus the existing screens inflating as before, confirms it.